Domain matching and related URL helpers are called through a UrlUtils2 class from many places: ad filtering, search reporting, the hot list, website caches and this config cache. Callers should use the single UrlUtils helper instead, so there is one URL utility to maintain and read. How each call site behaves should not change.

Right now TalraViaUrlCache's matchDomain hands each stored blocked-domain entry to UrlUtils2.isDomainMatch(domain, line), and isBlocked-style checks scan blockedDomains under a lock with anyMatch over that helper. My plan is to repoint the import and the call at UrlUtils.isDomainMatch with the same argument order, and to fix the comment that describes the linear scan so it names the new class. I'm doing a plain rename of the call target, not inlining the matching logic, because every caller already shares this one method. I still need to check that UrlUtils exposes isDomainMatch with the same semantics, along with getQueryParameterOrDefault and isBrowserHomepageUrl, which other callers use.

The same switch happens in WebSiteCacheManager, BaiduBoxHostChecker, AdFilterManager, WebRecommendAppHelper, SearchRecordReportManager and PageBottomHotListUtils, and probably in more files. Once all of them are moved, the project should have no remaining UrlUtils2 references. A test should pin exact-match and subdomain results for isDomainMatch through the blocked-domain check.